Several upload flows misbehave when the user leaves and comes back. Turning the phone while the photo or video camera is open launches the camera a second time, and the photo taken can get lost. Coming back to Upload while logged out stacks a second login prompt. A hint closed by leaving the app never shows again. After a clip is deleted, the next upload can reuse the previous reply instead of reporting the failure. Leaving the video screen mid-upload loses the upload, and the screen orientation stays locked after a save. Each case should behave sensibly and be covered by tests.

Right now PhotoCaptureActivity and VideoCaptureActivity call startActivityForResult for the camera on every onCreate. When the activity is recreated, for example on rotation, a second camera request goes out. PhotoCaptureActivity also rebuilds tmpFileUri as a new temporary file. The imageFilePath it restores from savedInstanceState then no longer matches the Uri the first camera is writing to. I will start the camera only when savedInstanceState is null and save and restore the Uri next to the path. That way the recreated activity waits for the camera that is already open. In the tests I am switching from keeping a bare activity to keeping the ActivityController so I can call recreate(). I clear the started-activity queue first, then assert that getNextStartedActivityForResult is null on the new instance. The existing receiveResult then proves the photo or clip still arrives.

UploadGroup checks login on every resume, which is deliberate, but ShowLoginDialog keeps the dialog in a local. A pause/stop/restart/resume cycle therefore opens a second prompt on top of the first. Keeping the dialog in the field and skipping the prompt while it is still showing fixes this. The new test counts dialogs that are still showing after that lifecycle cycle and expects exactly one. Before that it needs a registered but logged-out account, plus a short idleFor(Duration.ofMillis(200)) so the start-up work settles before the menu is used.

The hint bug is a stale flag. In VideoUpload and PhotoUpload the dismiss path that runs on pause clears dialog but leaves isDisplayMessage_Called set, so the next "Please select Video First" is suppressed. Resetting the flag where the dialog is dismissed fixes it, and the test opens the hint, pauses and resumes, then expects the hint again. The stale reply is similar. The video upload task never clears responce before a new attempt, so a failure that throws before a reply arrives still sees the last success. Nulling responce at the top of doInBackground makes the deleted-clip case end in the unable_to_connect_server dialog, which the test waits for. While in that code I will also close the input stream in a finally.

Leaving the screen mid-upload is the hardest case. onPostExecute calls getActivity().setRequestedOrientation, which fails once the fragment is detached, and the upload is simply gone. I considered cancelling the task when the view is destroyed. But that throws away work that may still succeed, and it doesn't match how failures are already saved with Common.savePendingData. Instead, when getActivity() is null, I save the content as pending unless the reply was a success, and return. The same guard goes into PhotoUpload and CommentUpload, along with an onCancelled that closes the progress dialog only if Uploaded_called is still set. To test this I point service_url at a local ServerSocket that accepts and never answers, leave through the menu button, close the socket, and wait until pending() holds exactly "Weir 3".

Receivers are the other thing that outlive the screen. PhotoUpload unregisters in onDestroy rather than onDestroyView, and VideoUpload and CommentUpload need an onDestroyView that unregisters messageReceiver. The tests assert that hasReceiverForIntent is false for SERVICE_NEWMESSAGE_VIDEO and SERVICE_NEWMESSAGE_MESSAGE after going back through the menu. Before that, the comment test routes a share through a fake SMS app with checkActivities on and checks the sms_body extra.

Finally, the branch that saves a pending item after a successful upload never unlocks the orientation. I will set it back to SCREEN_ORIENTATION_SENSOR there. VideoUpload already writes the literal 4 elsewhere, which I take to be the same value. Both existing upload tests then assert getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR after their pending saves.